On the class-type detail screen, the loading bar does not stay full after a filter such as "提高" reloads the course list. It keeps moving instead of coming to rest at 100. Once loading has finished, the bar should stop full and hold there, so it does not suggest loading is still going on.

The simulated progress in CourseViewGroup comes from SimulationHandler. Each handled message adds 10 and reposts updateProgress 200 ms later, with no condition. The ticks therefore never end. The branch that sets the bar to 0 probably fires once progress passes its limit, so the bar wraps around instead of settling. stop() resets the count and the bar but leaves pending messages queued. A filter reload that stops and restarts the bar can probably leave the old chain running next to a new one. destroy() only removes the updateProgress runnable.

I will repost only while progress is below 100. I will also make both stop() and destroy() call removeCallbacksAndMessages(null), so that any restart begins from a single clean chain. Clearing the queue is more thorough than removing one runnable. The showProgress comment and the handler comment need to say this. The test opens class 11 as student01 and taps "提高" in classConditionView. It then idles the main looper for 4 seconds, which is well past the roughly 2 s needed to fill the bar, and asserts that pb reads exactly 100.